The settings flag called "musicOn" actually means sound is muted: when it is true, sounds are skipped. The name reads backwards, which invites bugs in every place that checks it. Give it a name that says what it means, without changing behaviour or losing users' saved choices.

Today `Settings` holds `musicOn`, loaded from and saved to the "music" preference with a default of false. `SoundManager.play` only plays when `musicOn` is false. The options panel sets it to true when the button is not toggled. `SettingsScreen` shows state -2 and marks the button toggled when it is true. So true means silence, and anyone reading `musicOn` would expect the opposite.

I could flip the meaning so that true means sound is on. That would mean inverting every check and assignment, and migrating values already stored under "music". A plain rename to a name that states "muted" changes no behaviour. I keep the "music" key as it is, so existing saved values load the same. I have to rename every reference: the options panel, `play`, both uses in `SettingsScreen`, and its comment. Other readers probably need a search too. A test should check that a stored true still mutes `play` after reload, and that toggling the button persists the same way as before.